Comments in SelectedItemActionsDialog point readers to names like J0 and o() that mean nothing to anyone reading the code. The comments should name the real lifecycle methods and the activity, so a maintainer can find where the argument keys are read back and where the listener comes from.

Two comments in SelectedItemActionsDialog use unclear names. The one above the args bundle says the keys must match those read back in J0. The one in the click listener says the value from o() must implement SelectedItemActionsListener. The code beside them does something clear. It puts "SelectedItemActionsDialog.texts", ".ids" and ".nick" into the bundle, and it casts getActivity() to SelectedItemActionsListener, returning early if that is null. The keys are read back in onCreateDialog, where the click listener is built, so I name that method. In the second comment I say "the activity" in place of o(), because the cast calls getActivity().

The comments' substance stays. A mismatched key still reads as null, a wrong activity type still throws ClassCastException, and a null listener still drops the choice. No behavior changes, so nothing needs a test. ColorPickerDialog has the same kind of comments (J0, l0, I0) and gets the same fix.